The editor screens report back whether the user cancelled or saved. Each screen does this using a different AppKeys alias for the same key. Readers can't tell that photo, filter, timestamp, sticker and crop results share one key. We want one clearly named result-code key everywhere, with the redundant aliases gone.

In this file, PhotoFragment sends a result under "REQUEST_GALLERY_PHOTO" in two places. The back-press handler sends 0 when pendingRequest is 0. navigateBack sends -1 after setting pendingRequest to 1. Both put the int under AppKeys.resultIndexKey(). That returns RESULT_CODE, the same value as resultCodeKey(), cropModeKey(), selectPositionKey(), positionKey() and getIndexKey(). Behaviour is correct, but the many names make each screen look as if it has its own contract.

I'm switching both calls to resultCodeKey(). The key string doesn't change, so listeners keep working. The other editor fragments move over at the same time, and the aliases come out of AppKeys. That means every caller has to be updated, or the build breaks. I'm keeping resultCodeKey() rather than returnCode(), because it names what the bundle entry carries. returnCode() stays for now; other code probably uses it, so that still needs a look. A test should check that both back-out (0) and navigateBack (-1) put the value under resultCodeKey().